When an app passes a different `adUnitId` to `AdMixerBanner` or `AdMixerNativeAd` on an already-shown screen, the ad does not switch. The old view stays on screen, but it has been destroyed, and nothing loads for the new unit. Separately, if the lifecycle owner changes while the ad is shown, the visible ad is destroyed even though it is still meant to show. A new ad unit should produce a fresh view that loads and shows that unit's ad. A new lifecycle owner should keep the existing view working.

Today each composable remembers its holder keyed on `adUnitId`, but the `AndroidView` is not keyed, so its factory runs only once. When the unit changes, a new, empty holder is made and the old view stays in place. The lifecycle `DisposableEffect`, keyed on `lifecycleOwner` and `adUnitId`, then runs its `onDispose`. That removes the observer and calls `holder.destroy()` on the old holder, tearing down the view that is still on screen. The new holder never gets a view, because the factory never runs again. The same `onDispose` fires when only `lifecycleOwner` changes, so swapping owners also destroys a live ad.

The fix is to separate what depends on which key. I wrap the `AndroidView` in `key(adUnitId)`, so a new unit throws away the old view and runs the factory again. The factory then attaches the new view to the new holder and loads the new unit. Destruction moves into its own `DisposableEffect(adUnitId)`, so it fires only when the unit changes or the composable leaves. The lifecycle effect then only unregisters its observer. I declare the destroy effect before the lifecycle effect because on leaving, disposals run in reverse order. The observer is then removed before the view is destroyed, and no resume or pause reaches a destroyed view.

The same problem and the same fix apply to both the banner and the native ad composables. The factories still read `adInfo`, `listener` and, for native, `binder` only at creation, as before.

A test should set a banner on one unit, wait for it to display, and then switch the unit through a mutable state. It should check that the `AMMBannerView` in the window is a different instance, and that its WebView content comes from the new unit.